The network helper falls back to bare hex message ids, 0x1101 for success and 0x1100 for failure, whenever a caller leaves "msgsucc" or "msgfail" out of the request Bundle. These magic numbers are repeated in several request methods and are not tied to any shared definition. Handlers elsewhere have to match them by hand, so it is easy for the two sides to drift apart. The defaults should come from one shared, named source that both senders and handlers can refer to. The values and behaviour should stay as they are.

Today each request method reads "msgsucc" and "msgfail" from the Bundle and falls back to literals. The general request path and the third request method default to 0x1101 for success and 0x1100 for failure. The upload-style method, which checks "filepath", defaults both ids to 0x1100. Its comment explains that the handler then tells the outcomes apart only by whether the Bundle holds "response" or "code". The only thing tying these numbers to the code that consumes them is a comment.

I will take the defaults from the common MsgType class: NET_SUCC for success and NET_FAIL for failure. Handlers can then switch on the same names. I will not add private constants to this class, because that would still leave receivers hard-coding or duplicating the values. The upload method keeps its odd case where both defaults are the failure id, now written as NET_FAIL twice. I will update its comment to name NET_FAIL rather than the hex value. Unifying that default with NET_SUCC would change behaviour for existing handlers, so it is out of scope here. The explanatory comment over the first method's defaults becomes redundant once the names say it.

MsgType.NET_SUCC and NET_FAIL probably need to be added in the common module, with the values 0x1101 and 0x1100, and the import added here. Handlers that compare against the raw literals still need a look, and they should move to the constants. A test should check that each method, when called without "msgsucc" or "msgfail", still sends 0x1101 or 0x1100 exactly as before. That includes the upload method sending NET_FAIL for both outcomes.